The camera/alarm screen misbehaves around its lifecycle. Disarming during the alert wait can still bring the microphone back. Closing the screen leaves timers and the microphone running. Pressing "change camera" before the camera is on crashes. Permissions granted only after the system prompt never start the periodic face-recognition job. A denied permission is re-requested endlessly, even after "don't ask again", and sometimes several times at once. A capture whose rotation fails stops face checks for good. Saved photos can leak their file streams on errors. All of these should be fixed.

Disarming in the start/stop handler cancels mDelayStartTimer, then calls stopNoiseMonitor() and stopCam(). It leaves mIsAlertedTimer alone. If an IsAlerted wait is pending, it can start the noise monitor after the camera is off. I will cancel mIsAlertedTimer there too. That is not quite enough. A noise-monitor tick posts its body with runOnUiThread, so a runnable queued just before stopNoiseMonitor() still runs soundMeter.start() and may start the preview or another IsAlerted wait. At the top of that runnable I will return when mNoiseMonTimer is null. I assume stopNoiseMonitor() nulls the field, which I still need to confirm.

onDestroy only releases mCameraSource. The delay-start, is-alerted and noise timers and the sound meter outlive the activity, and recreate() leaves the old instance listening. The TimerRecFaces timer is an anonymous new Timer() that nothing can cancel. I will keep it in a field, mRecFacesTimer, and have onDestroy cancel every timer and call stopNoiseMonitor(). The field also fixes another gap. onCreate schedules TimerRecFaces only when AskPermission returns true at once. The onRequestPermissionsResult path calls only start(), so a user who grants permissions through the prompt never gets the five-minute recognition job. I will schedule it there as well, with the same 1000 * 60 * 5 delay and period.

The permission loop now calls requestPermissions once per denied entry, and it keeps doing so with no regard for "don't ask again". Permissions.AskPermission in the other class has the same per-entry repetition. There I move the request after the loop so it happens once. In the activity I collect shouldShowRequestPermissionRationale for each denied permission and request again only if any of them returns true. That re-asks while the system would still show a dialog, and stops once the user has opted out. start() still runs only when every result is granted.

The smaller fixes follow from the same kind of reading. onChangeCamera dereferences mCameraSource unconditionally, so I return early when it is null. In the picture callback, mFinding is cleared only when findFace rejects. A null bitmapResized from rotateBitmap leaves it true forever, so I fold the null check into the same condition. The callback also passes mFace, which may already point at a newer face. The local face the picture was taken for is the right argument. The two FileOutputStream blocks move into try-with-resources so an exception in compress cannot leak the stream. The existing explicit close() becomes redundant, but a second close on FileOutputStream is harmless.

Edge cases: mIsAlertedTimer is cancelled but not nulled. That is fine, because every use I add checks for null and then cancels, and cancelling twice is allowed. mRecFacesTimer is created eagerly, so cancelling it in onDestroy is safe even if it was never scheduled. A cancelled Timer cannot take new tasks, but the activity is gone by then.

Tests should pin down several things. With delayStop set and the noise level high, arming and then disarming during the wait must leave start_noise_monitor logged only once after the wait would have expired. After recreate(), the count of "noise:" log lines must stop growing. onChangeCamera must be callable before arming. The permission test should deny two entries and check that a new request appears when the rationale flag is true and none when it is false, with start never logged.